The account manager screen no longer compiles against the shared core modules. HttpCallbacks, ApiRequest, ChatRoomManager, EventTracker, UserSession, ActivityRouter and RequestManager have moved to new packages. The common dialog builder and the user info bean have also changed their APIs. Until this screen matches them, the project does not build. Users also cannot switch accounts or unlink a linked account from this screen. The screen should build again and behave exactly as before: the same confirmation texts, the same toast on a successful switch, and the same login data saved.

AccountManagerActivity imports several shared classes from packages that no longer hold them. HttpCallbacks, ApiRequest, ChatRoomManager, EventTracker, UserSession, ActivityRouter and RequestManager now come from app.core paths. Other screens are being pointed at the same paths, for example app.core.user.UserSession, app.core.base.net.ApiRequest and app.core.common.login.helper.ActivityRouter. The other imports still resolve, so only these seven need to move. UserInfoStore, LoginEntityStore, GameHistoryStore, CacheManager and ImageLoader stay as they are. I should not guess new homes for anything that still compiles.

Two API changes also reach this file. First, CommonDialog.Builder no longer uses setMessage for the body text; it uses setContent. Both confirmation dialogs need the same fix: the switch-account prompt "是否切换该账号" and the unbind prompt "是否取消关联账号". Their titles, cancelable flags, buttons and click tracking stay as they are.

Second, the user info bean now exposes the nobility and decoration data through getNobilityInfoJson and getDecorateInfoJson. The saveLoginInfo call after a switch has to read those instead. The login fragment makes the same change, which tells me saveLoginInfo still expects these two values as strings. I want a straight rename here, not a parse or re-serialise. Any change to the format of what gets saved would alter the stored login state, and this work should not change behaviour.

Gender needs care. In the login fragment, getGender now goes through String.valueOf, which suggests it may no longer return a String. In this file the value goes straight into saveLoginInfo. I still need to confirm that the parameter type matches; if it does not, it needs the same conversion.

A test, or a careful manual check, should cover a full account switch. The confirm dialog should show the right text. After switching, saveLoginInfo should receive the same values as before, with the JSON strings for nobility and decoration. The toast "切换账号成功" should still appear, and UserInfoStore and GameHistoryStore should still be updated. The unbind dialog should still call unbindAccount with the right user id and position.